In several hymn fragments, the local variable holding the title-line enlargement factor is named resizedTo0Point5, yet it holds 1.3. The name misleads anyone reading or tuning the title scaling. The name should match the value, with rendering unchanged.

In SokuonaKwenyuNdianiWavatatuAvoFragment, the title line is built with bold and italic StyleSpans. A RelativeSizeSpan then covers 0 to 54, which spans the whole first line with the title and composer. That span takes its factor from a float called resizedTo0Point5, but the value is 1.3. The comment above it even points out the mismatch. The name was probably copied from a place that once shrank text, and it was never updated. I'll rename it to resizedTo1Point3 and update its single use in the span. I'm choosing to rename rather than change the value, because the enlarged title is the behaviour we want.

The same copy-pasted block appears in TakasikwaNayeFragment, TakaitwaVanhuVatsvaFragment, TambiraiMwanaWenyuFragment and SwederaiKunaMwariFragment, so all of them get the same rename. Other song fragments probably carry it too and still need a check. The factor, the span ranges and the flags stay exactly as they are, so rendering does not change. The comment that calls out the 0.5 name is now stale and should be reworded. There's nothing new to test. At most, a check could confirm the title span still uses 1.3 over the same range.